When two cookie refreshes overlap, the first one to finish clears the shared pending state. It completes or nulls whatever subject is current at that moment, which may belong to the newer refresh. Callers waiting in pendingRefresh can then be released before their refresh finishes, or the termination handler can hit a null. Each refresh should release only its own waiters.

Today refreshCookie assigns a new CompletableSubject to the pendingSubject field. The doOnTerminate callback then reads that field again, completes it and sets it to null. If a second refreshCookie call starts before the first finishes, the field already points to the second subject. The first refresh's termination then completes the second subject early and nulls the field. When the second refresh terminates it calls onComplete on null. The cause is that the callback reads mutable shared state rather than the subject it created.

I'll hold the new subject in a local final variable and have the callback complete that instance. It should clear the field only if it still refers to the same subject, so a newer refresh keeps its pending state. This is a simple identity check, not a compareAndSet. That is probably acceptable if access is not heavily concurrent, but whether the field needs to be volatile still needs a look. A test should start two overlapping refreshes and check that a waiter on the second stays pending after the first terminates, and that no exception is thrown.